Several local names in the menu bar view say something other than what they hold, and that makes the option-change and page-scrolling code hard to follow. The private field that observers register with is the thing being observed, yet its name says it is an observer. The index found while looking for the current option's parent icon is named as if it were a page number. The loop variable over parent ids and the local holding a clicked item view are also named loosely. I want these names to describe what they hold, and nothing in the menu bar's behaviour should change.

The view keeps a private anonymous subclass of Observable, stored in a field named onOptionChangedObserver, which overrides hasChanged. The public addObserver and removeObserver methods pass through to it. It is notified in a few places: when the first MenuBarItemView in menuBarContent becomes the current option, when a non-menu item is clicked, when a submenu option is picked, and in setCurrentOption, which takes the given observer out, notifies everyone else, and puts it back. The field is the subject of all of this, not a listener, so its name is backwards. Anyone reading this.onOptionChangedObserver.notifyObservers(...) has to stop and work out which side of the pattern it is on. I am renaming it onOptionChangedObservable.

The scroll-to-current-option block has a worse mismatch. It walks the children of menuBarContent, blank views included. For each MenuBarItemView it compares the icon's option id with every id in the current menu option's parents, and it keeps the first matching child index i in a variable called pageIndex. The page is only worked out afterwards, as pageIndex / this.iconsPerPage into pageToScroll. So the variable is an icon (child) index and the name suggests the result of that division. I am calling it iconIndex, which matches the comment already above it about the index of the icon that is a parent of the current option. The inner loop variable idList holds a single parent id, not a list, so it becomes parentId. In onClick, the cast local menuBarView is really a MenuBarItemView, and the name sits badly inside a class whose own type is MenuBarView, so it becomes menuBarItemView.

I am keeping this to renaming on purpose. The code invites other tidying, such as pulling the parent-search loop into a helper or replacing the Integer-null sentinel with an int and -1. Each of those would change control flow that the scrolling logic depends on, for instance the break out of the outer loop as soon as a match is found, with the match on a real page because the copies come last. I want this change to carry no behavioural risk, so the structure, the comparisons and the break points stay exactly as they are. The same goes for the observable's hasChanged override: I am not touching it. It probably matters that it lets notifyObservers fire without setChanged, and it deserves a look of its own.

The edge cases are the ones any rename brings. Every reference to the field has to move together: the add and remove wrappers, the first-item initialisation, onClick, onSubmenuOptionClicked and all three calls in setCurrentOption. Missing one would not compile, so the compiler catches it. The field is private and the public method names addObserver, removeObserver and setCurrentOption stay the same, so callers outside the class are not affected. The locals are scoped to their methods. Inside the inner for-each, parentId must not shadow anything in the surrounding scope, and I should check that.

Nothing else in the project has to change because of this class. Other files are getting the same kind of name cleanup, such as setter parameters that say max when they mean min or current, and a method named as uptime that actually sums busy ticks. Those are separate, each on its own terms.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. Clicking a menu-type item opens its spinner without notifying observers. Clicking a plain item notifies observers with that option. Picking a submenu option notifies with the suboption. setCurrentOption notifies every observer except the one passed in, and that observer is registered again afterwards. The scroll logic should land on child index / iconsPerPage for the first icon whose id is among the current option's parents, and it should not scroll when that page is 0.